The injector factories in app.di2, starting with the StoresListFragment one, implement an opaque interface named rl.a_2.a_3 through a method called a. Nobody can tell from that signature what the factory does. They should plainly present as Dagger's standard Android injector factory so readers and tooling recognise them.

ComponentInjectorFactory keeps AppComponent2 and InjectorComponent. Its single method casts the argument to StoresListFragment, so a wrong type throws ClassCastException, and returns a fresh StoresListFragmentInjector built from those two fields. It declares rl.a_2.a_3 as its interface and rl.a_2 as the return type, and the method is named a. What those names mean is unclear. I'll retarget it to dagger.android.AndroidInjector.Factory, rename the method to create and return AndroidInjector. The body stays unchanged, so the cast and the fact that the instance is never passed to the injector are preserved.

A rename only inside this class would still compile, because @Override ties each factory only to its own interface. The sibling factories (Payment, Orders, Splash, Faq, Specials and the others) need the same edit. The interface's users, and probably StoresListFragmentInjector, still need a look to be sure they match AndroidInjector. A test should pin that create returns a new injector on each call for a StoresListFragment, and throws ClassCastException for any other type.